The incident action job tests do not cover the detail screen's annotations and timeline tabs. Job C2 expects incident #101 to show its alert's annotations on one tab and the chat about it on the other. Without a test, a broken tab can go unnoticed.

Right now this test class opens an incident's detail screen and checks things like the alert text ("DISK CRITICAL - 97% used on /var") and the stakeholders tab for #102 (C13). Nothing checks C2, the annotations and timeline tabs. I want one end-to-end test that drives the screens the way a user does. It opens the list as bob, switches to the "All" tab, and opens #101 with the existing openDetail helper. It then taps "ANNOTATIONS" and "TIMELINE" through the shared tap helper, which waits for the text to appear before it clicks.

The test should check content that only shows up after each tab loads. On the annotations tab I look for both the "Runbook:" label and its value, "Rotate logs first", so that a bare label with no data fails. On the timeline tab I look for the chat line "Looking at db-1 now". These strings probably come from the stub backend's seed data for #101, so I still need to confirm they are there. If the test fails, it prints Host.screen, which makes a missing tab easy to diagnose.